After the system recreates the option current-delegation fragment, for example after process death or a configuration change, the trading symbol is lost and becomes null. The screen should keep showing and reloading orders for the same symbol across recreation, without the user having to reopen it.

Right now newInstance only assigns the symbol to a plain field. The newInstance doc comment already admits the problem: nothing saves that field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state, so symbol comes back null. Every load in initData, including the reload after a cancel, then runs without a symbol. The standard fix is to put the symbol into the arguments Bundle under a "symbol" key, because the framework persists arguments for me. I prefer that to onSaveInstanceState, which needs extra save and restore code. I'll keep the direct field assignment too, for callers that touch the field before initData.

In initData, before viewModel.initViews and the loads, I read the symbol back from getArguments(), guarded by a null check. If newInstance is always used, the arguments are never null, but a fragment built some other way would keep its field value. I also update the doc comment. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that symbol still equals the value given to newInstance and that the first load uses it. I still need to check whether the view model reads symbol from the fragment or gets it passed in.